On the menu screen's rating prompt, tapping the fifth star does nothing visible when no in-app review can be launched, for example because review info was never obtained. The dialog stays open and the user is stuck dismissing it by hand. In that case the dialog should close on its own, just as it does when a review can start, and the rating should still be recorded as shown.

In RatingStarClickListener, the top-rating branch only acts when review info is available. It then launches the review flow on TaskExecutors.MAIN_THREAD and attaches a ReviewFlowFailureListener that holds the dialog. When the review info is null, the safe-call block is skipped and nothing else runs, so the AlertDialogWrapper stays on screen. The other branch sets AppFlags.rateShown and posts a delayed action on the layout, so lower ratings still get handled. The smallest fix is to fall back to dialog.dismiss() with an elvis operator on that same expression. I prefer this to routing the null case through the failure listener or the lower-rating path, because those carry their own side effects that the missing-review case should not trigger.

The test builds MenuActivity and idles the main looper. It then forces menu.reviewInfo to null, gets the rating dialog from viewModelLazy, and shows it centered in the tutorial layout. It clicks the fifth child of starContainer, idles again, and asserts that the dialog is no longer showing. It also asserts that AppFlags.rateShown is true. I need to check where that flag gets set on this path, probably earlier in the listener before the branch, so the assertion holds without the review flow running. The new test needs Gravity, ViewGroup, AppFlags and AlertDialogWrapper imports.